The setters on IdentityFlowHandler's StepParams name their parameter `str`, which says nothing about what is passed in. Each parameter should instead be named after the property it sets (title, subtitle, message, hint, footer), so the builder reads clearly in IDE hints and call sites. The rename should match the setters elsewhere in the codebase.

Today setTitle, setSubtitle, setMessage, setHint and setFooter in StepParams each take a nullable String called `str` and assign it to the field of the same concept. The behaviour is fine. The problem is readability: parameter-name tooltips and generated docs show `str` for every setter, so nothing distinguishes them. The same generic naming (`str`, `i`, `l`) shows up in setters across the project, for example CurrencyFilterOption, Money and DebitCardItemData, and those are being renamed the same way.

I will name each parameter after the field it sets and qualify the assignment with `this.` so the shadowing resolves correctly. This is a rename only. Signatures, the @Nullable annotations, final modifiers and the access$get…$p helpers stay the same, so callers are unaffected. Java parameter names are not part of the binary signature. There is no behaviour for a test to pin down beyond the existing getters still returning what the setters stored.